Two tests use the same six-line sequence to get the player to the top floor: park the hazards, set the floor to 5, place the player, then climb. They are GameJobsTest's level-clear test and PracticeTest's clearTopFloor. Copied setup like this drifts apart when one copy is tweaked. The setup should be defined once, shared by both tests, and behave exactly as it does now.

In GameJobsTest's reachingTheTopFloorClearsTheLevelAndTheNextBegins, the test fetches the player Sprite by reflection and calls parkHazards. It sets floor to byte 5 and puts y and groundY at 28928 - 5 * 4352 with x at 40 << 8. Then it calls Emulator.climb. PracticeTest.clearTopFloor has the same lines. The x offset is probably there to keep the player clear of the left wall. A magic-number placement like that is exactly what goes wrong silently if someone changes one copy and forgets the other.

Emulator already holds shared helpers like climb, field, setField and parkHazards, so a helper there that does the whole sequence fits. I considered a test-local helper, but it would only move the duplication around. Each caller keeps its own follow-up. This test still holds RIGHT for 1500 and asserts gameState 6, then waits for level 2. PracticeTest waits for gameState 6. The statements and their order stay the same, so both tests should pass unchanged and confirm the refactor.